The future type that route requests, task completions, initializers and async transforms hand back is now a different class from `futures.NativeInitializer`. Code still declares that type, so it no longer matches what callers pass around. Every signature and field that uses it should use the current future type, so the project compiles and stays consistent.

RouteRequestManager implements RouteResultSource. It keeps a public final `future` field typed as `futures.NativeInitializer`, and its synchronized `getRoute()` returns that type. The RouteResultSource interface is switching its `getRoute()` return type to `hc0.b_2`, so the override and the field have to move with it, or the class stops satisfying the interface. The same swap touches Task2 and its subclasses, AsyncTransform implementations, DelayedScheduler, GeoPrefsProvider, RouteFetcher, and the native loaders. This looks like a type replacement across the whole project rather than a wrapper or adapter. Adding an adapter would just leave two parallel future types, and every consumer would have to keep converting between them.

Here I only change the declared types: the field and the `getRoute()` return type, written as fully qualified `hc0.b_2`. The `started` guard and the validation logic stay as they are. I still need to check that whatever gets assigned to `future` in the constructor or in `getRoute()` is really a `b_2`, and that the unlisted files no longer reference NativeInitializer. A compile, plus the existing tests that call `getRoute()`, should confirm the types line up.